Sharing a file to a room or a 1:1 chat does not work properly. The upload is sent with a file extension such as "jpg" where a content type belongs, so the server cannot tell what kind of file arrives. The share addresses also differ in form from the other API paths. Separately, when the API host is set, the certificate-validation preference is not reliably applied to the requests that follow. Files should upload to the right place with their real content type, and host changes should honour that preference.

Building the upload, HttpApi takes the content type from the ContentResolver for the file's Uri and passes it through MimeTypeMap.getExtensionFromMimeType before MediaType.parse. An image therefore gets "jpg" where "image/jpeg" belongs, and that is not a valid media type. Parsing it probably yields null rather than throwing, so the catch that falls back to "application/unknown" never runs. The fix is to hand the resolver's type straight to MediaType.parse and drop MimeTypeMap from this class. The fallback should still cover a null type from the resolver. A test should check that a content Uri typed "image/png" uploads as image/png and that an untyped Uri falls back to application/unknown.

The two share paths, URL_SHARE_FILE_TO_ROOM and URL_SHARE_FILE_TO_1ON1, begin with a slash, while the sync paths do not. If they are resolved against a host that carries a base path, the slash probably drops that base path, so I make them relative like the rest. It is worth checking every caller that formats these two strings.

In setApiHost, setHost runs first and the OkHttp client is only picked afterwards from prefs.requireCertValidation(). Whatever setHost builds, likely the REST client and its interceptors, so probably captures the previous client. I move setHost after the client choice. A test should set the host with validation off and confirm the REST client uses the chosen client.